The test host can only grant every permission prompt or deny every one. That means the game's handling of one specific refusal can't be exercised. An example is the player denying storage while everything else is allowed, which should send them to the app's settings and ask again. I want tests to be able to name the permissions the simulated user refuses, with all others granted, so this path gets covered.

Right now GameHost holds a single boolean `grant`, defaulting to true and set through `granting(boolean)`. When it answers a permission request, it walks `request.requestedPermissions` and applies that one answer to every entry, granting through `shadowOf(app).grantPermissions` when it is true. No test can describe a user who accepts most prompts but refuses storage. That is the case I need for the settings redirect and re-ask flow in GL2JNIActivity.

I'll swap the boolean for a set of denied permission names. The builder method `denying(String...)` adds to that set, and inside the results loop each permission's answer becomes whether it is missing from the set. With no denials everything is granted, so tests that never called the setter keep the old default. I'd rather keep a set than a per-permission map of booleans, because "deny these, grant the rest" is the only shape the tests need. Any caller of `granting(false)` needs to move over, and I still have to check where that method is used. The new activity test should deny WRITE_EXTERNAL_STORAGE and check three things: the prompt opens the application details settings, storage is asked for again after settling, and the game never starts but the activity is not finishing.